The metrics screen and the KPI list both turn each stored rating string (employee, manager and HR admin) into a star value the same way: an empty value shows no stars, otherwise the number is parsed. That conversion is copied inline in every rating-scale branch of both screens. This makes the code hard to read and risks the screens drifting apart if one copy is edited and the others are not. I'd like the conversion defined once and shared by both screens. What users see must not change: same stars, same step sizes, same empty-rating behaviour.

In MetricsActivity, the block that fills the three rating bars has three branches. One is the first branch, then ratingEnd == 10, then ratingEnd > 3. Each branch sets step sizes and then calls setRating three times. Every call has the same shape: if the model's string is empty, use 0; otherwise use Float.parseFloat on it. That is nine copies of one expression across getRatingMgrValue, getRatingEmpValue and getRatingHrAdminValue. KpiListAdapter does the same thing with ratingScalePointeEnd and kpiList.get(position), so there are nine more copies there.

Nothing is broken as such. The need is about upkeep. The rule for what an unrated value shows is written eighteen times, so any change to it means finding every copy. The branches differ only in step size (0.25f versus 0), and the repeated parsing hides that difference. Pulling the conversion out makes each branch read as "set step size, set three ratings".

The project already has a Utils class in com.RaldaVex.sutihr.utils, described as the home for commonly used helpers. So I will put a small static method there that takes the string and returns a float. I could instead add a private helper inside each class, but that would still leave two copies of the rule, which is the drift I want to avoid. I could also add a float getter on the model classes, but that would mean touching at least two model types, and these strings are probably used elsewhere too. A shared static function is the smallest change that gives one definition. Both files then need the Utils import.

I am keeping the behaviour exactly as it is. An empty string gives 0, and anything else goes straight to Float.parseFloat. That means a null value, or text that is not a number, behaves just as it does today; this is a strict refactor. Whether the server can ever send such values needs a separate look, and I don't want to mix a behaviour change into this cleanup. I should also leave the branch structure and step sizes untouched. I'll check that I change only the setRating arguments, and not the ratingEnd comparisons or the way ratingScalePointeEnd is read.

A unit test on the new method should check three things. An empty string returns 0. Plain numbers such as "3", "2.5" or "7.75" parse to the matching floats. Bad input is not quietly turned into 0, so the test should pin the current exception for non-numeric text. After that, a quick check of the metrics screen and the KPI list, with a mix of rated and unrated items, should confirm the stars look the same as before.